Callers reach the shared clip manager through two different static names, `current` in some places and `instance` in others, for what is meant to be one shared clip manager. Every call site, this clip helper's paste-mode checks included, should use one consistent name, so that callers read the same paste state.

Here the helper reads `WPClipManager.current.getPasteMode()` in two places. It checks for mode 4 to send styles down the merge-into-built-in-style path (`addStylesFromClipAlt`), and it sets `isjoinLocal` when the mode is 2. Other callers such as WPBridge, WorkTableHandler and TablePasteStrategy use `WPClipManager.instance`, while FTCopyPasteStrategy uses `current`. The rewritten WPClipManager is a final class with a private constructor and one public `INSTANCE` field, so neither old name will remain. Every reference has to move to `INSTANCE`. Adding back aliases would keep the confusion alive.

The checks themselves stay the same: mode 4 still returns early after `addStylesFromClipAlt`, and mode 2 still sets the join flag. The other files that still use `current` or `instance` need the same rename, and a build of the project will show any I missed. A test should set paste mode 2, and separately mode 4, on the singleton. It should then confirm that the helper takes the join path in one case and the alternate style path in the other.